Turning on rulers breaks when one of my contacts has not shared any location yet. Such a contact still appears in the quick tabs, but drawing a ruler to it fails because it has no position data at all. It should simply get no ruler line and show "-" as its distance, while contacts with a location keep their rulers. The upload test should also confirm that the battery level (80) arrives with my position.

In Contact.redrawRulerToMe the old ruler is removed first, and the method returns early when MapHelper.lastKnownLocation is null. After that it reads extraAttributes.last_known_coord_latLng directly, and the doc comment says extraAttributes must be non-null. A contact that has never sent a location probably has no extraAttributes, so redrawing rulers hits a null dereference. Callers could skip those contacts instead, or extraAttributes could always be filled with an empty object. Both spread the assumption around. I would rather have the method check for null extraAttributes in the same condition as the missing coordinate and return. The old ruler is still removed before that check, so such a contact never keeps a stale line. I also need to update the comment. I still need to check that the tab's distance text falls back to "-" when there is no position.

For the test, I register a third account, Cid, and make it a contact alongside Ann and Bob. I wait until both Bob's marker and Cid's quick tab exist, give myself a fix at 48.85, and turn rulers on. Then I assert that Cid's txtRuler reads "-" and that exactly two polylines start at latitude 48.85, which means Cid added no line. The earlier upload test also gains a check that me.last.battery equals 80. That probably depends on battery reporting in code outside this class.